Density conversion in the app currently goes through two utility classes. The course detail fragment sizes its web view's side margins with `DisplayUtil.dip2px`, and so do the course detail activity, the update dialog, the main screen's agreement dialog and both home list fragments. Other code already uses `ResUtil` for resources. We want a single helper for dp-to-px conversion across the app so that the duplicate utility can be retired. Margins, paddings and indicator sizes must come out exactly as they do today.

In this fragment, `DisplayUtil.dip2px(getActivity(), 18f)` sets the left and right margins of the `WebViewEx` in two places. The first is when the layout params are first built with MATCH_PARENT height. The second is after the page reports its height, when a new `LinearLayout.LayoutParams` is built with `curHeight`. Nothing else in the file uses `DisplayUtil`. I can swap the import for `ResUtil` and repoint those four calls while keeping the arguments unchanged.

I'm consolidating onto `ResUtil` and not the other way round because other classes, such as the update callback, already import `ResUtil` alongside `DisplayUtil`. That makes it the helper that is actually shared. Before relying on it, I still need to confirm that `ResUtil.dip2px` takes a Context and a float. I also need to confirm it rounds the same way `DisplayUtil` does, so the 18 dp margins and the 100 dp height offset don't shift by a pixel. The `curHeight` calculation in this fragment multiplies by display density directly and doesn't go through either helper, so I'll leave it alone.

The same rename has to happen everywhere `DisplayUtil` is referenced:
- the course detail activity's height adjustment
- `BaseUpdateCallback` and the `NewMain` dialog padding
- the focus-indicator dots in `NewMian_Fragment` and `NewMian_Fragment_List`

In files that drop the `DisplayUtil` import, I need to check that `ResUtil` is imported. In `BaseUpdateCallback`, `FileUtils` is also now imported from the `api` package, which needs to resolve.

A useful test measures the detail web view's margins and the indicator dot size before and after the change on a couple of screen densities, and expects identical pixel values.